The explore screen composables, ExploreContent and ExploreRoute, are written against internal, unclearly named composer and layout types. These include ComposerEngine, ComposerApi, ActionDispatcher, NodeFactoryCompanion, Modifier5, BaseModifier and ColumnPolicy, and they reach into fields such as inserting, applier, compositeKeyHash and block. Neighbouring screens are moving to the public Jetpack Compose API, and this file should do the same. It should use Composer, Modifier, MeasurePolicy, CompositionLocalMap and the ComposeUiNode companion accessors, so that it reads consistently and depends only on stable public entry points. What the screen does and how it behaves must stay the same.

Both composables drive composition by hand. Each opens a restart group and computes dirty bits. Each then builds a column layout node: it works out a measure policy, the compound key hash, the current composition-local map and a materialized modifier, and calls createNode or useNode depending on whether the composer is inserting. After that it sets the measure policy, locals, key hash and modifier on the node. Today every step of this goes through internal types. The composer is cast to ComposerEngine, and its fields are read directly: inserting, applier, compositeKeyHash. Groups are closed with endGroup(false) or endGroup(true). The restart lambda is assigned to scopeUpdateEndRestartGroup.block. The problem is this dependency on unclearly named internals. Other files in the same effort are already switching to Composer, Intrinsics and the public Compose helpers.

I map each internal name to its public counterpart:
- Both function signatures take Composer, and the local variable is cast to Composer.
- BaseModifier.INSTANCE becomes Modifier.INSTANCE, and Modifier5 becomes Modifier.
- The layout helper e.d becomes SizeKt.fillMaxSize with the same 1.0F fraction.
- ColumnHelper.columnMeasurePolicy becomes ColumnKt.columnMeasurePolicy, typed as MeasurePolicy.
- PathEffectBase.materializeModifier becomes ComposedModifierKt.materializeModifier.
- The constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters come from the ComposeUiNode companion getters.
- Field reads become getters: getInserting(), getApplier(), getCompoundKeyHash().
- The applier error goes through ComposablesKt.invalidApplier(), still followed by the throw null that only satisfies the compiler.
- CompositionFactory.EMPTY becomes Composer.Companion.getEmpty().
- In ExploreRoute, the background call a.e becomes LayoutModifierInterop.background.

Ending groups needs the most care. The old endGroup takes a boolean that tells a replace group from a node group. Each endGroup(false) closes a replace group opened with startReplaceGroup, so it maps to endReplaceGroup(). The final endGroup(true) closes the node started with startReusableNode, so it maps to endNode(). I want an explicit mapping rather than one generic end call, because the slot table has to stay balanced. The balance must hold on every path, including the skip branch, before endRestartGroup runs. In ExploreRoute two endGroup(false) calls follow the view-model resolution. Both become endReplaceGroup, which keeps the count the same. I also replace the field write to block with updateScope(...), passing the same restart object with the same arguments, so i and i2 still pass through unchanged.

I could instead keep the internal types and wrap them, but that keeps the dependency I am trying to remove. The other files in this change follow the same pattern, so doing it directly keeps things consistent. Some helpers still stay as they are, such as NodeUpdater.setKeyHash, NavigationHelper.lazyColumn, AppVersionUtils.padding and LayoutBridge.spacedBy. The node setters go through ComposeUpdater.set, and that wrapper's signature needs a check. Intrinsics.checkNotNullParameter is already used in this file. I add imports for Composer, Modifier, MeasurePolicy and CompositionLocalMap.

Some things need checking elsewhere. The restart classes ComposableRestart and ExploreRouteRestart must match whatever type updateScope expects. EmptyMarker has to be assignable from Composer.Companion.getEmpty(). ExploreRoute calls ExploreContent, and that call must still compile against the new Composer parameter type. Other callers across the project probably need the same signature update.

A test should compose ExploreRoute with a fake view-model state and check two things. First, the column renders the city and location list. Second, recomposition with unchanged inputs reuses the remembered lambdas. A second test should change the state and recompose, then verify there is no group-imbalance error. That catches any endReplaceGroup or endNode that is mismatched.